In the interval-override branch of ViewTracker, the local that holds the override interval is called longValue. That name only says what type it is, not what it means, so the branch is harder to read. Give it a name that says it is the override interval. Behaviour stays exactly the same.

When INTERVAL_OVERRIDE_ENABLED is true, ViewTracker reads the Long stored under INTERVAL_OVERRIDE_MS. It unboxes that value into a local named longValue, then assigns it to throttle.intervalMillis while holding throttle.lock, and returns. The name longValue echoes the unboxing call rather than what the value is, so a reader has to trace it back to intervalFlag to learn it is the override interval in milliseconds. I'll rename it to overrideInterval. The name fits beside intervalFlag and leaves the millisecond unit to the flag and the field name. This matches the other descriptive renames I'm making elsewhere, such as parcel to data and r to status.

This is a pure rename of a method-local, so nothing outside the block can refer to it and no other code has to change. The flag lookup, the synchronized assignment and the early return stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test of the override path should still pass as it does now.